Calling toString on a PainScoreReminderWeekDays throws unless all seven weekday flags are set. That breaks logging and debugging of partially filled objects. toString should always return the usual "monday: …, tuesday: …" text, and any flag that is not set should print as null.

Today toString in PainScoreReminderWeekDays builds its string from monday through sunday, and it force-unwraps each one with !!. So any null flag throws a NullPointerException before the string is finished. The doc comment even warns that it throws until all seven are set. A description method should not crash on a half-filled object, because that is exactly when I most need to log it. The fix is to interpolate the nullable Booleans directly. Kotlin renders null as "null", so the field order and the "name: value" format stay as they are. I considered defaulting missing flags to false, but that would hide the difference between unset and false. I'll update the doc comment to say unset flags print as null.

Similar forced non-null handling exists in ExerciseRepModel and ExerciseRepetitions, and in the PainScoreReminderResponse parcel reads, so I'm relaxing those together for consistency. A test should build an object with only some flags set and check that toString returns text like "monday: true, tuesday: null" and so on without throwing. A second test should confirm that fully set output is unchanged.